The car plate keyboard adapter still pulls its drawables and text colors through the old `lifecycle.ResourceUtils` helper. Neighbouring views (the province keyboard, POI detail, restaurant info, trip markers) are moving to the skin-aware resource helper in `app.skin3`. As long as this adapter stays on the old path, the delete key icon, the key backgrounds (including the energy-mode fuel/EV variants) and the key text color selectors may not follow the current skin, and the keyboard looks out of step with the rest of the screen. The adapter should resolve all of its resources the same way its siblings do.

Right now CarPlateAdapter's view holder binds each key by calling `ResourceUtils.getDrawable` and `ResourceUtils.getColorStateList` from the `lifecycle` package. It does this for the "←" delete icon (`ic_car_plate_del`), the root background in the enabled energy-mode branch (`bg_car_plate_energy_fuel_type` when `type == 1`, otherwise `bg_car_plate_energy_ev_type`), the non-energy highlight background `btn_highligh_bg`, the disabled "!" branch that moves those same backgrounds onto the text view, and the default branch with `car_plate_list_item_bg` and the `skin_setting_car_plate_item_selector` color list.

The need is consistency rather than a logic bug. The related adapters and views are switching to `app.skin3.ResourceUtils2`. ProvinceAdapter has the same delete-key line and is moving in the same step. If this adapter alone keeps the old helper, the two halves of the plate keyboard could resolve skinned resources through different paths. I'm inferring that the old helper is being phased out; I should still check whether any other callers in the module are left on it.

I'm choosing a plain swap of the import and every call site to `ResourceUtils2.getDrawable` / `ResourceUtils2.getColorStateList`. I'm not wrapping it or adding a local indirection. The other files already call the static methods directly, and a per-adapter shim would just be one more thing to remove later. I'm also leaving the branch structure and resource IDs exactly as they are, because the aim is to change where resources come from, not what is chosen. One thing to confirm: `ResourceUtils2` must expose `getColorStateList` with the same signature. RestaurantRichInfoView uses it for `scoreView`, so it probably does.

There are some edge cases. Every branch has to be converted, including both energy-mode sub-branches in both the enabled and the disabled "!" paths. If one call is missed, the build keeps it compiling only while the old import is still around. Since I'm dropping that import, a missed call fails to compile, which works as a guard. Drawables returned per bind should still be separate instances for each view. Whether `ResourceUtils2.getDrawable` caches or shares drawables, and how that interacts with state-list backgrounds on enabled and disabled views, still needs a look.

For tests, a bind test should pin down that each item kind gets the expected resource for each path. That covers "←" showing the image and hiding the text, the "!" key in energy mode with `type == 1` versus another type (both enabled and disabled), non-energy mode, and ordinary characters getting `car_plate_list_item_bg` with the selector color. Ideally the test also switches the skin and checks that the rebound views pick up the new skin's resources, which is the behaviour this move is meant to secure.